The module accessor `getPosition3()` does not say what it returns. The name hides that it is the module's position relative to its owning entity, and readers mix it up with world-space positions. Rename it across the module API so that callers can tell local from world coordinates at a glance.

On `Module`, `getPosition3()` returns the immutable local position of the module. `getWorldCoords()` then rotates that by the entity's azimuth and adds the entity's 2D position. In `LauncherTracker`, both `getPosition()` and `getVelocity()` pass this local position, together with the entity's position (and velocity), into the archetype's `getMuzzlePosition` and `computePosition`. The "3" suffix says nothing about the frame of reference, which is the thing callers need to know.

I am renaming it to `getLocalPosition()` rather than adding an alias next to the old name. Two names for the same accessor would leave the ambiguity in place. The rename has to reach the `ModuleHandle` interface and every implementor: `Module`, `ModuleGroup`, which still rejects the operation, and `ModuleControllerProxy`, which still delegates. It also has to reach every caller: the tracker, `GasThruster`, `RayBeam`, `ModuleImage`, `PassiveModuleImage` and `Module.getWorldCoords()`. This is a pure rename, so behaviour stays the same, and a successful compile is the main check. An existing test of the muzzle position or world coordinates should still pass unchanged.